When the app opens from an ad deep link, Tencent attribution records no app-start event, so the launch and the link that caused it are lost for attribution. We want an app-start action that carries the opening URL, logged only after the Tencent SDK has started.

Right now MainActivity attaches tencentAttribution to the Flutter engine in configureFlutterEngine, but nothing tells Tencent that the app started or which link opened it. I'll hand the launch intent's dataString to a new app-start call on the Tencent attribution plugin right after onAttachedToEngine. A null intent or a plain launcher start with no data passes null. The plugin probably has to check its static started flag and do nothing before the SDK is up, because logging to GDTAction before initialisation is likely to be dropped or fail. That check belongs in the plugin rather than in MainActivity, so the activity stays simple.

In the test I first confirm that GDTAction.calls is still empty after setUp. The activity that setUp starts ran before the SDK, so nothing should be logged there, and this pins the guard. Then I set TencentAttributionPlugin.started to true and build MainActivity with an ACTION_VIEW intent for vibeaiai://membership?source=ad. I expect exactly one logAction START_APP call whose JSON has open_url with the slashes escaped, the way the JSON serializer writes it.